When a model object such as DefaultSite (and likewise Body, Joint, Light, Clock and the other generated element classes) is copied, the copy still shares its veto and property-change listener registries with the original. The registries keep the original as their event source, so listeners registered on the original also fire for changes to the copy. Events from the copy name the wrong object as their source, and listeners added to the copy affect the original. Each copy should start with its own empty listener registries whose source is the copy itself.

Today `vetoableChange__Support` and `propertyChange__Support` are `final transient` fields, each initialised with `this` as the event source. The copy methods go through `clone()`, which does a shallow field copy, so the new object gets the same two support instances as the original. They already reset the cached list proxies (`pos__Proxy`, `quat__Proxy` and so on) for the same reason, with a comment saying the copy builds its own. The listener supports were never given the same treatment.

Both supports hold a reference to the original as their source and keep their own listener lists. So a copy fires events naming the original, and listeners are shared both ways. The fix is to give the copy fresh supports constructed with `_newObject`, right next to the proxy resets. That requires dropping `final`, because `clone()` cannot rebuild a final field. Writing copy constructors instead of using `clone()` would be a much larger rewrite of every copy path. Copying the original's listeners onto the copy seems wrong: a listener attached to one instance should not start watching another.

The same pattern exists in every copy method of every generated class. In DefaultSite there are three such methods, and Body, Joint, Light, Clock, Framepos, Framelinvel, DefaultGeom, DefaultEquality, DefaultPosition and Muscle need matching edits. I'll probably need to check the remaining classes too. A test should copy an object that has a listener attached, then set a scalar on the copy. It should confirm the original's listener is not notified and a veto on the original does not block the copy. It should also confirm that a listener added to the copy receives events whose source is the copy.